The feed classes refer to their reactive types and schedulers by short, unclear names such as ro.o_2, ro.u_2 and np.a_2.b. A reader cannot tell which type is a stream and which is a single result, or which thread work runs on. The base feed's abstract signatures are moving to the plain Observable and Single types, so the library feed for a downloaded issue has to match them. It must still behave as it does today: the first fetch loads locally, later fetches request article texts in batches, and loading texts passes the items through unchanged.

Today fetchFeed in LibraryFeed may first switch language through auto-translate, but only after the initial load. On the first fetch, or when language is null, it builds a single from an IssueLoader. Otherwise it sends one request per step of 40 article names. Each request is observed on np.a_2.b, checked with PurchaseProductMapper.ASSERT_ARRAY and retried with Backoff(5, 2000). The batch results are then combined through ProfileCallbackDispatcher, and CallbackHandler turns the result into the stream that is returned. loadArticleTexts wraps the given items unchanged. All of this sits behind ro.o_2 and ro.u_2, which say nothing about what they are.

BaseFeed now declares fetchFeed and loadArticleTexts as returning Observable<List<ArticleResult>>, so these overrides must change their return type or they stop compiling. I am using the same mapping as the sibling feeds. ro.o_2 becomes Observable, ro.u_2 becomes Single, and np.a_2.b becomes Schedulers.computation(), which is what CategoryFeed and ArticleRequest use for it. I leave the operator calls (r, G, u, t, z, q, l) and the handler classes as they are. Renaming operators at the same time would mix a type rename with possible behaviour changes and make review harder. The local single and the requests list stay raw Single, as CategoryFeed's does. I keep the cast of List<? extends ArticleResult> in loadArticleTexts as it is. Other subclasses of BaseFeed that are not in this set probably need the same signature change, and I still need to check them.

Nothing should change at runtime, so tests should lock in behaviour rather than types. The first fetch must use only the local loader. A later fetch with 95 names must produce three batch requests, at indexes 0, 40 and 80. Each batch must still go through ASSERT_ARRAY and the retry. loadArticleTexts must return exactly the items it was given. Beyond that, the code must compile cleanly against the new BaseFeed signatures.